Across the game's canvases, the code is full of bare integer literals where MIDP constants are meant. Examples include alert timeouts of -2, Font.getFont(64, 1, 8), key codes 42 and 35, and game action 8. Readers have to know the MIDP numbering to follow the key handling and font choices. The code should say what it means, with the behaviour left exactly as it is.

In this canvas, the image-load failure path sets an Alert timeout of -2. The bottom-bar title font is requested as Font.getFont(64, 1, 8). keyPressed compares against 42, 35 and game action 8. These are MIDP's Alert.FOREVER, FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, KEY_STAR, KEY_POUND and FIRE. Nothing is broken. The trouble is that only a comment explains the keys, and the font arguments aren't explained at all. I'm replacing each literal with its named constant. Since the class extends Canvas, KEY_STAR, KEY_POUND and FIRE can be used unqualified. Font and Alert constants need their class prefix.

I'm not adding project-level constants or helpers, because the platform already names these values. The key logic stays as it is: left soft key, '*' or FIRE proceeds, and right soft key or '#' leaves. The substitution must preserve every value exactly, especially the bold style and small size, so text metrics don't shift. The same sweep applies to the other canvases, such as TarotCanvas, MenuCanvas, SettingsCanvas and SoundOptionCanvas, which probably carry identical literals. There's nothing new to test. A quick manual check that '*', '#' and FIRE still behave as before in each screen is enough.